The navigation code that turns route arguments into screens relies on two helpers whose names, g6.n_2.j0 and g6.g_2.u0, tell a reader nothing. One parses an "id" or "parentId" string into a nullable Integer. The other decides whether a "name" string is empty or whitespace and so should not be URL-decoded. Anyone reviewing which ids are accepted, or when a name is left null, has to go and dig up what these helpers do. The same pattern repeats across other screens. I want these checks to read as what they are, with the current screen behaviour kept.

Each destination in NavContentBuilder follows the same steps. It reads the back stack entry's bundle, takes the "id" string, and passes it to g6.n_2.j0. It goes on only when that returns a non-null Integer, and then calls intValue(). Two destinations also read "parentId" through the same helper. A bad parentId leaves parentId null and the screen still draws, while a bad "id" stops the branch and nothing is drawn. Two others read an encoded "name" and skip URLDecoder.decode when g6.g_2.u0 reports true. In that case decodedName stays null rather than becoming "". When decoding throws, the raw text is kept.

The problem is readability, not a crash. j0 and u0 are unclear names, so the parsing and blank rules at every call site are hidden behind a lookup. As far as I can tell, j0 behaves like Kotlin's String.toIntOrNull and u0 like CharSequence.isBlank. I should confirm that against their bodies before switching. If they really match, I can call kotlin.text.StringsKt.toIntOrNull and kotlin.text.StringsKt.isBlank directly from Java, and the screens behave exactly as before while the code states its intent.

I considered other routes. Integer.parseInt inside a try/catch is one option, but it turns the null-check flow into exception handling and may differ on inputs such as signs or overflow, so it could quietly change which ids pass. Java's own String.isBlank is another, but it is not available on every Android API level this code probably targets, and its whitespace rule may differ slightly from Kotlin's. Writing a local wrapper with a nicer name only moves the question somewhere else. Calling the standard library functions directly keeps the return types the same: a nullable Integer for parsing and a boolean for the blank test. The surrounding null checks, the intValue() calls and the decode try/catch can all stay untouched.

Edge cases are the ones the branches already deal with. An empty id, a non-numeric id, or a value past Int range gives null, so nothing is drawn for that destination. A "parentId" of "x" gives a null parentId, but the screen is still shown. A name that is empty or only whitespace is not decoded and stays null. "a%20b+c" still decodes to "a b c", because the decode call is unchanged. I'm leaving the nearby comments that still talk about u0 alone for now, though they deserve a look so they match the new call.

The same two helpers appear across the code base, and they should move together so the codebase doesn't end up mixing both forms. That includes ScreenContent's query, tagId and appid handling, InstallAction's install_mode parsing, and the deep-link app id in ApiCallLambda. It also includes the blank checks in AppInfoCard, LoginCallback, ReaderControls, CommentCard and SearchBarContent. Comments that mention the old names in those places should name the new functions. After that, I should search once more for any remaining callers of j0 and u0 before deciding anything about the helpers themselves.

A test should pin down the argument handling per destination. A numeric "id" such as "12" opens the screen with item 12. "abc", "" and an overflowing number draw nothing. A missing or non-numeric "parentId" passes null while the screen still appears. A blank "name" gives a null decodedName, and "a%20b+c" gives "a b c". Running the same inputs before and after the switch is the clearest way to show the behaviour is unchanged.